When the server sends an unreadable reply for the life category list or the convenience (便民) list, the life screen still saves that reply as its cached copy. On the next app start the screen is built from that cache and fails, so one bad reply keeps breaking the screen until the cache is cleared. A bad convenience-list reply can also fail the screen at once, with no message to the user. Only replies that were actually parsed and displayed should be cached. An unreadable convenience reply should show a toast telling the user to tap the title bar to retry.

In both network callbacks in MainLifeFragmentActivity, onSuccess writes the raw json into ACache first, under "life_radiobutton.json" and "subchannel.json", and only then parses it. The category callback has a try/catch that hides the progress bar and shows the "生活列表获取失败" toast. But the put has already happened by then, so a garbage reply stays on disk. The subchannel callback has no try at all. If SubchannelParse.parse throws, or the data list comes back null and size() fails, the exception escapes the callback. onCreate reads these cached files on the next launch, probably without much guarding. That is how one broken reply becomes a failure at every start.

I could validate the json before caching. A simpler way is to move the put so it runs last, after parsing and after Loading_List_life or Loading_List_bianmin have run. Then anything that throws along the way skips the cache write. For the subchannel callback I also wrap the body in a try/catch that shows a "便民列表获取失败，点击标题栏刷新" toast, matching the wording of the category failure. The progress bar is still hidden before the try. If no entry has cid "9", the reply is valid but nothing is rebuilt, and the rows already shown stay as they are. In that case the reply is still cached, which I think is fine because it parsed cleanly.

The test should break the next getchannel and getsubchannel replies and tap 生活. It should expect the 便民 toast and no error. Then it starts a fresh Phone, which reads only the cache, taps 生活 and then 生活商讯, and checks that 美食餐饮 appears with no error. That shows the bad replies never replaced the good cached copies.